On the account list screen, a failed "load more" still advances the page counter, so the next pull-up skips a page of records. Also, if the user leaves the screen before a reply arrives, the callback still touches views and the activity that may be gone. A failed load-more should retry the same page, and late replies should be ignored.

Today `page` is reset to 1 on refresh and incremented before each load-more request. In `onRequestCallBack`, the error branch never undoes that increment. Apart from showing the message, the only thing it does is check whether `parser.getTotal()` is empty, and if so it removes the footer and clears `mAccountList`. So after a failed load-more, the next attempt asks for page+1 and a page of rows goes missing. Worse, an error with an empty total during load-more wipes rows the user already had. I'll handle `mode != 0` first: step `page` back, keep the rows, and still show the message. The empty-total clear then only applies to a refresh. Rolling back in the failure path is simpler than moving the increment into the success path, because the request needs the new page number up front.

Separately, the callback can land after the fragment is detached, and then `setPageLoaded()` and the adapter work touch a dead UI. An early `isAdded()` return at the top handles that. It also skips the rollback, which is fine because a detached fragment won't page again. A test should make a load-more fail and check that the next one requests the same page, and should leave the screen before a reply and expect no crash. The sibling list fragments need the same treatment.